In ShortcutUpdateTask.updateShortcut, the value fetched from keySource.getKey() is held in a local variable named "str". The name says nothing about what it holds, which makes the shortcut-recording logic harder to read and review. It should have a name that says it is the key, with behaviour unchanged.

At the moment updateShortcut stores the result of keySource.getKey() in a local called str. It returns early in effect when that value is null. Otherwise it uses the value twice: once to look up an existing ShortcutCandidate through dao.findCandidate, and once to build a new candidate with priority 0 when none is found. The name str only tells a reader the type. They have to trace back to getKey() to see that this is the lookup key. Renaming it to key fixes that and matches the call it comes from. The same kind of cleanup is happening elsewhere, where z becomes sameName or realtime.

This is a pure local rename. The null check, the lookup, the fallback construction and the Date handling all stay exactly as they are. I need to update all three uses so the method still compiles. I'll check that nothing else in the method already declares a local called key. Nothing outside the method can see the local, so no other code needs to change. No new test is needed, though any existing tests for shortcut updates should still pass unchanged.